Across the app's screens, initVariableId returns a hard-coded 43 as the data-binding variable id for the view model. That number is fragile and silently breaks binding whenever the layout variables change. Each screen should bind its view model by its declared name instead.

Right now AddressActivity.initVariableId returns the literal 43, and so do many other activities and fragments: ReportBindInfoActivity, LoginSplashActivity, PrivacyActivity, HomeFragment, MsgFragment and more. The base class probably uses this id to set the view model on the generated binding. The data-binding compiler assigns these BR ids from the set of variable names across all layouts. 43 only matches viewModel by accident of ordering. If anyone adds or renames a layout variable, the ids shift, and the binding quietly gets the wrong slot or none, with no compile error.

The fix is to return BR.viewModel and import com.ralrono.chinaren.BR in each of these classes. I won't just update the number or pull it into a shared constant, because either one keeps the same fragility. The layouts each of these screens uses still need a look to confirm they declare a variable named viewModel. A test should check that the returned id equals BR.viewModel and that the layout's bound view model is non-null after the screen is created.